MainActivity has accumulated dead and redundant code that makes it harder to read. Setup code fills a large byte array with random data that is never used. The next and previous buttons are looked up twice in a row. A file variable is declared as null and then assigned on the next line. The comment on the seek runnable points to "the existing comment" rather than saying what the runnable does. The activity should behave exactly as before, with this clutter gone.

In the view setup, a 200 KB byte array (1024 * 200) is allocated and filled through java.util.Random, and nothing reads it afterward. That costs an allocation and random-number work on every setup for no purpose, and it is the only reason Random is imported. A few lines after it, nextButton and previousButton are each assigned twice from the same findViewById calls, so the first pair is pure duplication. In the ringtone-path code, sdCardFile is declared as null and assigned immediately after. I plan to delete the array and the Random import, keep one of the two button lookups, and fold the sdCardFile declaration into its assignment. None of this changes behaviour, because the second lookup already gives the same views and the array is never referenced. I should still check the rest of the class for any other use of Random before dropping the import.

The Javadoc on SeekRunnable points at an "existing comment" to explain the seek directions, which does not help a reader. I'll change it to say that the runnable reposts itself every 30 ms while a seek flag is set. That interval must match the actual postDelayed value in the run method, so I need to check it there. Since the change is behaviour-neutral, a test only needs to confirm that the activity still starts and that the next, previous and seek buttons work as before.